The interactive app driver falls short of a real TV box in several ways. It cannot take the device's network away and give it back. Typed capital letters and symbols lose their shift. A toast that is shown again, or shown and replaced during a wait, is missed. The app's request to install unknown apps goes nowhere. Results reach the asking activity while it is still behind another one, and clear-top launches let finished activities pass on results they set. A drawn marquee also makes the clock jump. The driver should act as the system does in each of these cases, so that scripted sessions show what a user would see.

The driver reads commands and drives the app through Robolectric. Today it prints a toast only when ShadowToast.getLatestToast() differs from the last one it remembers, and it does this only when it prints the screen after a command. A Toast object the app reuses is not printed a second time unless another toast was shown in between. A toast that appears and is replaced during a long settle is lost. I want to count the application's shown toasts and take each one's text at the moment it appears. settle() checks after every 100 ms step and stores the lines, and the screen print flushes them. The text comes from the shadow's "text" field. If that field is null, the toast has a custom view, so I join the texts of that view. Numbering each line ("toast N:") makes repeats visible.

Results are the bigger behavioural gap. sweep() calls receiveResult on the caller at once, even when the activity now in front is not the caller. On a device, onActivityResult runs just before the caller resumes. I want to queue a Runnable per caller in a WeakHashMap and run the queue when that activity becomes the one resumed. The code, result and intent need to be captured into locals first. The "result to" line still prints at finish time. Clear-top needs the same care: the system finishes every activity above the found one with RESULT_CANCELED, whatever they set. It also finishes the found one itself unless it is single-top. Today the found one is finished only after sweep(), so its result is handled outside that pass. I plan to fold it into the same loop. The loop stops before the found one when it is single-top, and it skips activities already finishing so that their own result is not overwritten.

The app may start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. No activity resolves it here. I plan to act as the user would: print a settings line, call setCanRequestPackageInstalls(true), then pause the caller, deliver RESULT_OK and resume it. This fits the deferred-results idea, because the caller is paused and resumed around the result. I only do this when there is a requestCode and something on the stack.

A "net off|on" command passes to StartSupport.network, which the support class now provides. It drops or restores the active network and sends the connectivity broadcast. Only runtime receivers should get that broadcast when the app targets 24 or higher, which is why network() first unregisters the receivers declared in the manifest that take it. The help text has to list the new command, and the class comment has to as well.

In typing, StartSupport.press sends only the key code, so characters that need shift come out wrong. KeyCharacterMap already returns events with a meta state, so I pass getMetaState() through pressMeta.

Frames are the last issue. When the choreographer is not paused, Robolectric runs a frame on every idle. A view that keeps invalidating, such as a marquee, then pushes the clock forward unpredictably. Pausing ShadowChoreographer at startup means frames run only as settle() moves time. A test should pin down several things. An activity behind another gets its result only when it returns to the front. Clear-top delivers RESULT_CANCELED. The same Toast shown twice prints twice. A shifted character types correctly.